The double-click guard in Utils has a name that says the opposite of what it returns. Every handler, including those in MyConsultHolder, writes "if (Utils.isFastDoubleClick())" to mean "go ahead, this is a real click." Read literally, that says the payment page opens only on a fast double tap. The negated checks are even harder to follow. I want the guard's name to match its result, so each call site reads correctly at a glance. Behaviour must not change: every button should open or block exactly as it does today.

Today the Utils guard returns true when a click should go through and false when it comes too soon after the previous one. Every caller relies on that. In MyConsultHolder, the llBtn1 and llBtn2 listeners, apart from the "进入咨询室" one, put their Bundle building and navigation inside "if (Utils.isFastDoubleClick())". Across the project, handlers either wrap their work the same way or bail out early with "if (!Utils.isFastDoubleClick()) return;". The logic is consistent. The name is what's wrong: it describes the rejected case while returning true for the accepted one. The comment above the payment button has to state the surprising rule outright, which shows how misleading the name is.

I'm fixing the name rather than the return value. Inverting the result to fit the current name would mean flipping every condition in the codebase. With this many call sites, one missed flip silently breaks a button or removes the debounce. Renaming to isNotFastDoubleClick keeps every boolean exactly as it is. The payment, detail and state-0 buttons keep their branches, and the early-return handlers keep their "!" form.

The rename has to reach everything at once. That means the method declaration in Utils and every caller: activities, the BaseActivity back listener, TakingDialog, this holder, and whatever else calls it. Otherwise the build breaks. Some callers have an empty body under the negated check, and PswKey2Activity combines the check with "|| v == pcrlQuestion". Those only get the new name, with no restructuring. The two comments in MyConsultHolder that mention the method by name also need updating, so they don't point at a method that no longer exists. The "进入咨询室" button's listener itself stays as it is in this change.

No behaviour should move, so the useful test is on the guard itself. A first call should return true. A second call within the debounce window should return false. A call after the window has passed should return true again. A quick check that the consult holder's buttons still open their pages after a single tap would confirm the call sites kept their meaning.